The connect-and-bind flow in DevicesConnectViewModel still uses older call styles for two helpers. The coroutine exception handler is built by passing the UI handle into a free-standing function, and the advertised manufacturer data is read through an explicit getter call. Other files are being moved to an extension-style handler builder and property access. This view model should follow the same conventions so it keeps compiling and behaves exactly as before.

Two coroutines in this view model, the one that reads sn/imei and the one that sends the bind request, are launched with a context built as coroutineExceptionHandler(bindUiHandle) combined with ceBikeHandler(address) and then wrapped by withBaseHandler(). In two places the manufacturer data is read with device.getManufacturerData(): once to fill bindParameter.displayInfo.bleMacAdv, and once when handing it to BindBikeInfoUtils.start after a successful bind. The wider refactor probably changes how the handler factory is declared, making it an extension on the UI-handle type, and probably changes how manufacturer data is exposed on the device object, as a Kotlin property or a getter Kotlin can read as one. Either way the current call forms no longer match.

I am changing only the syntax here: bindUiHandle.coroutineExceptionHandler() and device.manufacturerData. The order of the combined context stays the same, with the UI handler first and then the bike handler, and both stay under withBaseHandler. So failure handling and the closing of the Bluetooth link on error should be unaffected. I still need to check that the new extension handles the UI callbacks exactly as the old function did, and that manufacturerData returns the same value as the old getter rather than a cached or reformatted copy. A test should confirm that bleMacAdv and the data passed to BindBikeInfoUtils.start are unchanged, and that a thrown failure still reaches both handlers.